This module factory no longer agrees with the rest of the dependency-definition code. Its definitions still use an old name for the default bean kind. The named qualifier for the address dialog's scope also uses a type that the sibling modules have stopped using. The other module files, such as the cards definitions, the fragment view-model setup and ModuleRegistrar, now all use one shared default bean kind. This factory should do the same and build its dialog qualifier from the current qualifier type. The result should compile and register exactly the same definitions and scope as before.

The invoke method registers several definitions on the module it receives. AddressDialogViewModel uses ScopeKind.Factory, so each lookup builds a new instance. CartInfoProvider, OfferPopUpProvider and RemoteFeatureHandler use ScopeKind.Single. Every one of these tags its bean kind with BeanKind.write. Between them, the method builds a NamedQualifier from str, casts it to DefinitionQualifier and calls scope with ModuleRegistrar.INSTANCE. That call lets the registrar fill the dialog's scoped definitions under that name.

The problem is naming drift. ModuleRegistrar and the other module files now say BeanKind.DEFAULT where this file says BeanKind.write. They also use the newer field and method names on StoreTimeVO and the module. The qualifier type here should follow the current one, which carries the unclear name getViewModel. If the constant and type this file refers to are gone, the file probably fails to compile. Even if they still exist, it registers its beans under a different spelling from everyone else.

I'll point these references at the current names instead of adding an alias for write or keeping the old qualifier class around for one caller. The sibling files are all moving to BeanKind.DEFAULT, so a one-off compatibility shim would just be more drift. The change should be purely a rename. The scope kinds, the classes passed to ClassReflection.kotlinClass, the null first argument to StoreTimeVO, and the register-then-add pairing on read all stay as they are.

The qualifier needs the most care. It must still be castable to DefinitionQualifier, and it must be built from the same str. Otherwise the scope that ModuleRegistrar fills gets a different name and lookups from scopes opened under it stop resolving. Further down the file there may be more definitions still using BeanKind.write or the old qualifier type, and these still need a look.

A test should load this module and confirm the following. AddressDialogViewModel resolves to a new instance on each request. The three Single providers each resolve to one shared instance. A scope opened under the str-named qualifier resolves the definitions that ModuleRegistrar contributes, such as SessionBuilder and RestaurantInfoProvider.